SendChatMessageMutation and the other query and mutation classes type their operation name as the unclear `f.a.a.i.n_2`. They should use Apollo's `com.apollographql.apollo.api.OperationName`, so that the operation-name contract is readable and consistent across every generated operation class.

Right now SendChatMessageMutation declares OPERATION_NAME as an anonymous `f.a.a.i.n_2` whose name() returns "SendChatMessage". Its public name() override also returns `f.a.a.i.n_2`. That type name says nothing about its role. The sibling classes (RemoveAllRecentMutation, ChannelQuery, VideoQuery, AddCommentMutation and the rest) follow the same pattern. So I want to move all of them to OperationName together, rather than leave a mix of types that callers would have to reconcile.

In this file I import OperationName and use it for both the constant's type and the anonymous class. The name() return type changes to match. The returned string "SendChatMessage" stays the same and still matches the mutation name in QUERY_DOCUMENT. The class still implements l_2. Whether l_2's name() signature already returns OperationName, or needs its own update, still needs a look, or the override won't compile. A test should check that name().name() still returns "SendChatMessage".